Loading a database from a file copies the picked file into a temporary file in the app's cache. That temporary copy is never removed. It stays behind if reading fails, if the user cancels the "local database is larger" confirmation, and after a successful or failed apply. Each import leaves another full-size database copy on the device. Every import path should clean up its temporary file, whatever the outcome, so repeated transfers don't waste storage.

Right now loadDatabase calls File.createTempFile, streams the content URI into that file, then either shows the confirm dialog or calls applyDatabase directly. No path deletes the file. If the copy throws, the catch block only logs and shows a toast. The confirmation dialog can be cancelled or dismissed, and nothing removes the file then either. applyDatabase reads the file into the database and then restarts the app through ProcessPhoenix, but it also leaves the file in place.

I'll hoist the file variable out of the try so the catch can see it, and delete it there when it is non-null. This covers a failure after creation, for example while copying or while comparing sizes. For the dialog I'll attach an OnDismissListener to alertDialogConfirmLoad that deletes the file. A dismiss listener is better than hooking only the cancel button, because it also catches back presses and outside taps. It probably fires as well when the confirm path dismisses the dialog. That path is fine only if applyDatabase has already finished with the file by then, so I need to check the order in the confirm button handler. Inside applyDatabase a finally block deletes the file on both success and error. The error branch returns early, and the finally still runs. The success branch deletes before triggerRebirth. File.delete on an already-deleted file just returns false, so deleting twice does no harm.

A test should check three things. The temp file is gone after a failed copy, after cancelling the dialog, and after applyDatabase both succeeds and fails. Confirming the dialog still loads the data correctly.